The favorites screen opens a read-write database handle when its view is created, and nothing ever closes it. Each time the screen is left and revisited, another handle stays open. The search and comments screens share this leak. The handle should be released once the screen's view goes away.

In FavoritesList, the view-creation path opens myDataBase with SQLiteDatabase.openDatabase in OPEN_READWRITE mode. The comment there says the handle stays open for the fragment because onContextItemSelected needs it to update a favorite. Nothing closes it. A fragment's view can be torn down and rebuilt many times, for example in back-stack navigation, and each rebuild opens a fresh handle while the old one leaks. I will close it in onDestroyView, checking for null because the open sits inside a try block whose catch logs and returns null, so myDataBase may never have been assigned. onDestroyView pairs with where the handle is opened. Closing any earlier, right after the initial query, would break the context-menu update.

I will also update the comment so it says when the handle is closed. SearchActivity and Usercomments follow the same pattern and get the same override. A test should destroy and recreate the view and confirm the old handle is closed and a new one opens. It should also confirm that a context-menu update made while the view is alive still writes.